In FloatTrumpetActivity, the two background-task callbacks name their result parameter `aBoolean`. That name is misleading, because one callback receives an ABCResult and the other a FloatTrumpetResult, and neither is a boolean. Readers have to look up the signatures to follow the nickname-update and list-loading logic. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Two AsyncTask `onPostExecute` overrides in this activity take their result as `aBoolean`. The first is for the nickname update and receives an ABCResult. It ignores a null result. When `getA()` equals "1" it sets the nickname on `datas.get(i)`, notifies the adapter and shows the "修改成功" toast. For any other code it toasts `getB()`. The second is for list loading and receives a FloatTrumpetResult. On "1" it appends `getC()` to `datas`, but only when that list is non-null and non-empty. The name `aBoolean` probably came from a generic template, and it suggests a boolean return that doesn't exist.

I'll rename the parameter to `result` in both overrides. I'll update every reference in each body as well, including the `super.onPostExecute` call and the error toast. Both are local parameters, so nothing outside these methods refers to them, and no other file needs to change. I'm not touching the null check, the `equals("1")` comparison, the empty-list guard or the in-place nickname update. This is a pure rename, so the null result dropped silently and the unchanged rows on an empty list stay exactly as before. A test isn't really needed beyond confirming it compiles. If one exists, it should check that a "1" result still updates the nickname or appends rows, and that a non-"1" result still toasts `getB()`.